DefaultFeatureRule_Factory does not compile as it stands. It imports Provider from a `providers` package and takes its shared factory instance from a separate `defaultrule.DefaultFeatureRuleHolder` class, and neither of these is a proper dependency. The factory should use the standard javax.inject Provider and hold its singleton instance itself, like the other generated factories do.

Right now the factory implements a Provider type imported from `providers`. Its create() returns DefaultFeatureRuleHolder.INSTANCE, which lives in an outside `defaultrule` package. get() still builds a fresh DefaultFeatureRule on each call, and newInstance() does the same. The trouble is that the file depends on two odd external packages. The `providers` Provider should be javax.inject.Provider. The holder class is not part of this package, and it probably should not exist at all. I won't go hunting for that holder or create one somewhere else. I'll nest a private static final holder class in the factory, with its INSTANCE set to a new DefaultFeatureRule_Factory. That gives lazy, thread-safe initialization through class loading and keeps everything self-contained.

Sibling factories across the project need the same fix: imports switched to javax.inject (or dagger.internal.Factory), and stray holder imports dropped. A test should check that create() returns the same instance every time, and that get() and newInstance() each return a new DefaultFeatureRule.